The test suite only runs where Robolectric has its native graphics runtime, because several test classes force native graphics mode. On other hosts the onboarding, chats and start-app tests fail to run at all. The tests should run in the default graphics mode everywhere. Screenshots should be taken only when native graphics are explicitly requested, so the suite stays portable.

OnboardingTest is annotated with @GraphicsMode(NATIVE). Its rollback test depends on that mode. It picks a real JPEG plus a cache file holding plain text, then waits for "El archivo no es una imagen válida." That message probably only appears when native decoding rejects the bytes, since the legacy shadow decoder likely won't recognise a bad image. Simply dropping the annotation would therefore break the test. So I need a failure for the second photo that does not depend on image decoding. A picked file that does not exist fits: its upload step fails when it is read. I'll pass a File for "borrada.jpg" that is never written, and wait for that name as a substring of the error text, because the exact wording of the read failure is not something I want to pin.

What the test must still pin is the rollback. The first photo was uploaded and its row created before the second step failed, so profiles plus photos rows must sum to zero. ChatsTest loses its annotation too.

StartApp keeps printing the screen text. It only captures a screenshot when the ConfigurationRegistry reports NATIVE, which happens when someone runs with -Drobolectric.graphicsMode=NATIVE.